Revising a resource template that has no resource definition always produces revision 1, no matter how many revisions of that name already exist. Revisions should keep counting up by name, whether or not the template is tied to a definition, so each revision is distinct and correctly ordered.

In `ResourceTemplateHelper`, the new revision number comes from `nvl(max(REVISION), 0) + 1` over `RESOURCE_TEMPLATE_INST` rows with the same `NAME` and `DEFINITION_INST_ID = ?`. The bound value is `Integer.valueOf(t.getDEFINITION_INST_ID())`, an int. For a template without a definition, the column is probably null and the getter probably returns 0. A null column never equals 0, so no row matches, `max` is null, and the result is always 1.

I'll wrap the column as `nvl(DEFINITION_INST_ID, 0) = ?`. This matches the way the same int-for-null case is handled elsewhere, for example `nvl(ATTR_SUBTYPE_ID, 0)`. Writing "is null or =" or binding a real null would need a second branch. With the wrapper, 0 lines up with null directly, as long as 0 is never a real definition id. The delete of `RESOURCE_DEFINITION_ATTRS` in `ResourceDefinitionHelper` compares the nullable `ATTR_INST_ID` the same unsafe way, so it needs the same fix. The test should revise an existing template through `addRevision` and check that the new revision's `REVISION` is 2.